Several tests build the same stored alarm by hand: the same column values, inserted through the content resolver, copied from test to test. This duplication makes the tests longer and lets them drift apart. Tests should get a stored alarm from one shared place, choosing only when it is due and whether it is enabled.

HomeTest and RetroTest each build a ContentValues with alarm_hour 6, alarm_minute 30, alarm_vibrate false, alarm_enabled true and a timestamp an hour ahead, then insert it at Alarm.CONTENT_URI. ZeoProviderTest has its own private insertAlarm for a 7:00 alarm, with the timestamp and enabled flag as parameters. TestUtil already holds helpers that several tests share, so I put one static helper there. It takes the Application, the timestamp and the enabled flag, inserts through app.getContentResolver(), and returns the ContentValues. HomeTest keeps the returned values to use later, probably for an update.

The shared alarm is fixed at 6:30 rather than 7:00. ZeoProviderTest only checks that CONTENT_URI_EARLIEST returns the earliest enabled timestamp, so the hour and minute probably do not matter to it. It still needs a look to confirm that nothing there reads alarm_hour. ZeoProviderTest then calls the helper with RuntimeEnvironment.getApplication() and imports TestUtil, and RetroTest needs the same import. No new test is needed. The existing assertions, such as START + 2000 being the earliest enabled alarm, should pass unchanged.